The GroupCache interface declares its async results with an opaque, unreadable type, `p`, from package `g.a`. Callers can't tell what the return type is. The group-loading methods should return RxJava's standard Observable type so the API is clear and matches the other service interfaces.

GroupCache imports `g.a.p`. Both `getAllGroups()` and `loadGroups(boolean forceRefresh)` return `p<List<GroupVo>>`. Nobody reading the signature can tell from the name `p` what kind of stream comes back. Several other interfaces use the same `g.a.p` type: the mail contact and template services, ChatView, CloudContactService and ContactsService2. Those get the same treatment, and `g.a.a` becomes Completable where it appears. I'm swapping the import for `io.reactivex.Observable` and changing both return types. The method names, the parameters and the doc comment on forceRefresh all stay as they are.

Implementers of GroupCache have to change their return types to match. Any callers that use short operator names on the result also need updating: one pattern in this codebase is `.P(...)`, which becomes `.map(...)` in ContactRouterServiceImpl. I'll grep the implementations to find them. I'm replacing the type, not adding a wrapper or alias, so that one stream type is used consistently across the codebase. A compile of the whole project is the real check. A small test could subscribe to `getAllGroups()` and confirm it emits the group list.